ConfirmDialog2 already lets callers colour its cancel and confirm buttons, but the message body always shows in the layout's default colour. Some screens need the message itself tinted, for example to match a server-supplied style or to highlight a warning. Callers should be able to pass a colour string for the message, and it should be applied when the dialog is shown.

Today onCreate inflates dialog_confirm2 and sets the content text on tv_confirm2_content in one chained call. Nothing else is done to that view. The builder-style setters (setConfirmColor and its siblings) store strings in fields that onCreate reads later. So the message colour is whatever the XML says, and there is no hook to change it.

I'll follow the same pattern: a messageColor field and a chainable setter that returns this. In onCreate I keep a reference to the content TextView and apply Color.parseColor only when the string is non-empty, so existing callers keep the layout colour unchanged. The value is read in onCreate, so the setter must be called before the dialog is first shown; a later call won't repaint it, just like the other colour fields. As with the other colour setters, an unparseable string will throw from Color.parseColor, so callers should pass "#RRGGBB" or "#AARRGGBB". A test should check that a set colour reaches the content view's current text colour and that an unset one leaves the default.